Pages that must stay reachable while a user still owes terms or an NDA are recognized by text anywhere in the request URI. The context path or extra path information can then decide exemption. Exemption should depend only on the page handling the request, consistently across every page template.

Today the block that sets `needToGo` tests `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI carries the context path and any path info. A deployment whose context path contains one of those fragments, or a request with such text in its path info, would skip the terms/NDA forward on every page. Exemption would then not depend on which page is running. Switching to `getServletPath()` limits the test to the mapped resource, which for a JSP is the page's own path. I keep the `indexOf` substring style, so "/frame_pop" still covers every pop-up frame page.

The same four checks are copied into many other page templates. They all have to change together, and their comments should say "servlet path". Otherwise the pages disagree about what is exempt.

A test should check three cases. An exempt page still renders under a non-root context path. Logout is not forwarded to itself. A normal page whose context path or path info contains "/frame_pop" is still forwarded to logout.